The quiz level screens repeatedly look up the current progress-bar slot and cast it to TextView just to change its background to green or red after an answer. That cast adds nothing: changing a background is something any view can do. The IDE and lint flag these casts as redundant, which buries more useful warnings, and the casts tie the code to the slots being TextViews when it does not depend on that. Please remove the unneeded casts in FirstPackLevel7 and in the other level screens that follow the same pattern, without changing how answers are marked or scored.

In FirstPackLevel7 both answer handlers, the true-button one and the false-button one, switch on questionNumber from 0 to 9. Each case compares list.get(n).getAnswerNumber() with 1 or 0. It clears questionTextView, adds imageYes or imageNo to questionLinear, and colours the current progress slot by calling ((TextView)findViewById(progress[questionNumber])).setBackgroundResource(...) with either progress_bar_green or progress_bar_red. A correct answer also increments score. That gives twenty cases with two colouring calls each, and every one of them wraps findViewById in a TextView cast.

setBackgroundResource is declared on View and not on TextView. The cast therefore does nothing for the call. It adds clutter to every line, and it is why the tooling reports each of these lines as a redundant cast. It also carries a hidden runtime assumption. If any id in the progress array ever pointed at something other than a TextView, for example a plain View used as a coloured segment, these lines would throw ClassCastException, even though the code only ever treats the slot as a generic view.

The fix is simply to call setBackgroundResource directly on the result of findViewById. If findViewById is the generic form, the inferred type is View, which is enough. If it is the older form, it already returns View. Either way the calls compile without the cast. I thought about caching the progress views in a field or folding the ten near-identical cases into one indexed branch, since the switch obviously begs for it. That would be a much larger behavioural refactor touching scoring and control flow, though, and the need here is only to remove a needless cast. I am keeping the change to that single expression on each line and leaving the switch structure, the score++ lines and the existing comment about the score range exactly as they are.

For edge cases, behaviour is the same whenever the slot really is a TextView, which is the situation today since the cast evidently succeeds. If findViewById returns null because an id is missing, the result is a NullPointerException both before and after the change, so nothing gets better or worse there. The one real difference is that a non-TextView slot would stop crashing, and that is acceptable.

The same line pattern appears in FirstPackLevel10, FirstPackLevel11 and FirstPackLevel28, where the cast is written with a space after it, and probably in other level activities too. I'll apply the identical edit to all of them so the screens stay consistent. After that I need to check each file's imports. TextView is probably still used for questionTextView and similar fields, but if a file only imported it for these casts, the import would become unused and should go.

There is not much logic to test, since the change is type-level. An instrumented test on a level screen should still pin down the visible behaviour. A correct answer on question n should give the progress[n] slot the green background, add imageYes to questionLinear and raise score by one. A wrong answer should give the slot the red background, add imageNo and leave score unchanged. Both the true and false buttons should be covered. Beyond that, a clean build and a lint pass with no redundant-cast warnings on these lines is the main check.